On the downshift apply screen, typing in the room search box or clearing it before the full room list has loaded crashes the app. The search should simply show nothing until rooms arrive, without a crash, because users often start typing right away.

`filterRooms` loops over `allStages.list` and calls `allStages.list.size()` without checking `allStages`. The clear branch of the text watcher hands `allStages.list` straight to `stageAdapter.setNewData`. `allStages` is probably filled by an async request, so a user who types or clears before it returns gets a NullPointerException. Both places read the field, so both need a guard.

I keep it small. In the loop I add `allStages != null` to the loop condition so the filter builds an empty list. In the clear branch I pass `null` to the adapter when `allStages` is null. That is probably fine, since adapters of this style usually treat null as empty, but I should check that. I could return early from the watcher instead, but then the clear branch would skip resetting `ivClear`, `tvCancel` and `fragmentLl`. A null `list` inside a non-null `allStages` is not covered, and I should look at how the response is parsed. A test should type and clear before the load finishes and expect no crash and an empty grid.